In LevelStartScreen's item-building code, several names hide what the values are. The field `levelNumbers` actually holds the goal count shown under each mission icon, not level numbers. The local `list` says nothing about holding item names. `START_X` is written like a constant but is a computed local. `nText` is vague. Please rename these so the code reads as what it does. This makes it easier to maintain the parallel-by-index relationship between names and counts. Behaviour, layout and rendering must stay exactly the same.

Right now `buildItems` copies `game.itemNames` into a local called `list` and `game.levelNumbers` into a field called `levelNumbers`. It builds one actor per name, choosing the atlas or widget type with a chain of `equals` checks. It then lays the actors out in a centred row and puts a `TextLabel` beside each one, showing `levelNumbers.get(i)`. So the values in that field are the per-item goal counts. They are indexed in parallel with the item names, as the Javadoc says. Calling them level numbers misleads anyone reading the layout loop.

The problem is only about names. `list` is a generic name for something that is specifically item names. `levelNumbers` names a concept that this screen never uses. `START_X` uses constant-style capitals for a value computed on every call from `items.size()`. `nText` gives no hint that it is the count label. None of this is a bug, but together they hide the one real rule in the method: the index `i` must line up between the two lists.

I rename the field to `goalCounts`, the local to `itemNames`, `START_X` to `startX`, and `nText` to `countLabel`. I also update the Javadoc to refer to `goalCounts`. I keep reading from `game.levelNumbers` unchanged. Renaming that member on the game state would spread the change into other files that probably use it too, and those would need checking first. Keeping this change inside one file keeps it a pure rename that is easy to review. I also avoid restructuring the `equals` chain, for example into a switch or a map. That would be tempting, but it risks changing which branch matches and should be a separate change.

Behaviour must stay identical. The order of the branches stays the same. `boxIndex` still records the last "Box" index, so with several boxes only the last one gets the larger scale. The centring formula stays (640 minus 94 per item minus 60 per gap, halved), and so does the 154 step. Each label still sits at the scaled icon's right edge minus 2, and 6 below the icon. An empty item list still skips the layout loop. If `goalCounts` has fewer entries than `itemNames`, `get(i)` still throws, exactly as before. The comment already documents that requirement, and I am not changing it here.

The field `levelNumbers` had package-private visibility, so other classes in the same package could reference it. Before renaming, I need to search the package for uses of `levelNumbers` on a `LevelStartScreen` instance and update any I find. The stated scope says nothing else changes, which suggests there are none, but the check still matters. The local and loop variables have no outside reach.

A test, if one is practical for a screen, would build the items from a known name list, such as "coin", "Box" and "spider", paired with counts. It would then check three things: the number of actors matches the number of names, each label's text matches the count at the same index, and the x positions begin at the centred start value and step by 154. That pins the parallel-index pairing that the new names are meant to make obvious.